Several names in the click-handling and app-install code mislead the reader about what they hold. The install-gating item calls its package name a "name", its dialog title a "label", and a delay in hours a "score". The update loader is called as if it loaded the whole config, and the football adapter's early-return check reads as a filtering question. Rename these so each name says what it holds. Behaviour must not change.

In handleListItemClick the code gets update info from ViewUtils.loadConfig. That method only builds an UpdateInfo from the app update JSON, and it returns null when that is missing or invalid. The code then returns early when FootballTvAdapter.allowsFiltering() is true, which it never is today. It also checks installation with ScoreItem.getName(), and that value is really the Android package name used to build the install URL. I'm renaming these where they are defined to getUpdateInfo, isLiveOnly, getPackageName, getTitle and getDelayHours. I'm renaming instead of adding aliases, so the misleading names can't be used again.

Renaming the definitions means every caller has to follow. That includes PlayerLauncher (the install check, the dialog title, and the time-limit check that takes the delay), MediaIntermediateScreen, and UpdateCheckActivity.loadUpdateInfo along with its doc comment. Nothing should change in behaviour. isLiveOnly still returns false, and the update handling in handleListItemClick changes only in calling getUpdateInfo instead of loadConfig. ScoreItem is Serializable, and renaming its fields probably breaks any persisted instances, so that needs a look. A test should pin down that a browser link with an uninstalled package still shows the install dialog.